Several view models import androidx.lifecycle.MutableLiveData under the alias af_2 and write every LiveData field, override and getter return type with that alias. The name says nothing, so readers have to look up the import, and IDE navigation and search are harder. The wanted result: every such file uses MutableLiveData under its real name, with no change in behaviour.

In SearchLittleFilterViewModel, MutableLiveData is imported as af_2. The isLoading, isVisible, items and selectedItems fields use the alias, and so does the return type of getIsVisible. Other view models follow the same pattern: HistoryInsideOptionViewModel, LocalRecentOptionViewModel, FansPrivilegeViewModel, MainViewModel and SearchFilterViewModel. It is unclear why the alias exists. It only shortens the name and makes the code harder to read. An alias is purely compile-time in Kotlin, so removing it and spelling out MutableLiveData changes no types or runtime behaviour.

I could change only the import to `as MutableLiveData`, but a plain import is cleaner. I need to replace every af_2 use in each file, including constructor calls with initial values like af_2(false), which become MutableLiveData(false). I also have to check for other identifiers such as livedata.b that might clash. Override types must still match the interfaces, for example LoadingStateOwner.isLoading. They probably already declare MutableLiveData or LiveData, and those declarations still need a look. I should grep the whole project so no af_2 is left, since a stray one won't compile once its import goes. The compiler is the real test here. Existing view model tests should pass unchanged.